When the review or teacher list fails to load, the loading dialog can stay up. A failed page also leaves the page counter advanced, so the next attempt skips that page. The teacher tab's failure should close its dialog, show the server's message when there is one, and let paging retry.

Today the comment-list timeout branch dismisses the progress dialog but keeps the `page` that was bumped for the request. The teacher-list timeout branch (`msg.what == 402`) only toasts "请求超时" and logs `msg.obj`. It never dismisses or nulls `progressDialog` and never rolls back `teacPage`. A second teacher failure code, 403, probably carries the server's text and has no branch at all, so it is silently ignored.

I'll merge 402 and 403 into one branch. It dismisses and nulls the dialog the same way the success branch does, and steps `teacPage` back only when it is above 1, so the first page is never pushed to 0. For 403 it toasts `msg.obj`, otherwise "请求超时". The comment-list timeout gets the same guarded `page--`. A test should stop the server, send a failed reply, tap the teacher tab, and check that the presenter's `progressDialog` ends up null.